On the update-password screen, touching the new-password field resets the requirement hints even when the user has already typed something, so the feedback on what is typed is lost. Separately, the screen can crash after a successful update when the first-time-user value is missing.

The touch listener on newPasswordET calls textColorChanges() whenever validationValue is false. That covers a partly typed password that doesn't yet meet the rules, so each tap in the field probably repaints the hints into their starting state and hides what the user's input currently satisfies. I only want that reset when the field is empty, with nothing to judge. So I'm adding an isEmpty check on the field's text to the existing condition. I'm not touching validationValue, because other code probably relies on it.

In the success path, firstTimeUser.equals("yes") throws if firstTimeUser is null, which can probably happen when the intent extra is absent. Writing it as "yes".equals(firstTimeUser) treats null as "not a first-time user" and takes the else branch. Tests should check that tapping a non-empty, invalid field keeps the hint colours, that tapping an empty one resets them, and that a null firstTimeUser doesn't crash.